The request handler that feeds the web-view build path holds its config and session request under types that no longer match what the view builder and overlay launcher expect. Those values should flow straight from the handler into both without casts, so the path compiles and stays type-checked.

Today PreparedRequestHandler declares its clock field as Clock and its config field as AppConfig, and the constructor takes the same types. The consumers have moved on: OverlayLauncher now takes a VersionParcelable config and a SessionRequest, and ViewBuilder wants factory.clock as a SessionRequest, reading its adSize for the web view and passing it into OverlayLauncher along with factory.config. With the old field types that path does not line up.

I will retype the two fields and the matching constructor parameters rather than cast at each call site, because casts would hide the mismatch rather than fix it. I keep the field names and the constructor's parameter order, so only the types change for anyone building the handler. The name "clock" now fits the SessionRequest type poorly, but renaming it would spread the change further. Every place that builds a PreparedRequestHandler still needs a look to confirm it passes a VersionParcelable and a SessionRequest in those slots. A test should pin down that ViewBuilder hands the handler's exact config and session-request objects to OverlayLauncher.